The bonus screens and reel code reach the shared slot state (reel table, prize table, session values, total bet, spin mode, theme data) through an accessor called BonusConfig, even though that same state drives normal-mode play. Some classes also mix this with the getInstance() style, so one object appears under two names. I want every reader of the shared game state, starting with the heart prize screen and its panels, to use one consistently named path to the single game state. Prize labels, the prize table and reel-stop behaviour must stay exactly as they are.

Today the heart prize screen reads everything it needs through SlotGameState.BonusConfig. The label refresh fetches "HeartPrizeVals" from sessionState and writes each of the four values, multiplied by getTotalBet(), into the top, bottom, middle and frame layers through fitLabelText with 243.0f and 0.4f. The prize-table loop takes reelTable modulo 1000 in place. It then gives symbols 12 to 15 fixed prizes of 25000, 2000, 100 and 20 and sends every other symbol to getCellValue. handleStopIndex takes a local copy of reelTable and bails out when it is null or the index is out of range.

The name is the problem. BonusConfig suggests a bonus-only settings block. SymbolGrid reads spinMode, reelTable and themeData through it for normal mode too, and RespinReel reads getTotalBet() through BonusConfig while reading winMultipliers through SlotGameState.getInstance() in the same expression. Anyone reading that code would reasonably think two different objects are involved. I want one name that says "the game state", and I plan to use SlotGameState.instance at every call site.

I could route everything through getInstance(), since RespinReel already uses it. But these call sites read fields such as reelTable, prizeTable, sessionState and spinMode directly and write into prizeTable and reelTable, so a plain field reference matches how they already behave and keeps each edit to a mechanical rename. Before I rely on that, I need to confirm that instance and whatever getInstance() returns are the same object. If they are not, the RespinReel line that mixes them would start multiplying the bet from one state by multipliers from another.

This is a pure rename, so the edge cases are the ones already in place, and they must survive unchanged. The in-place %= 1000 on reelTable still mutates the shared table, so later readers see the stripped symbol ids exactly as before. The null and bounds guard in handleStopIndex stays, and it still checks stripIndex against both reelTable.length and theme.col. The label refresh still re-reads HeartPrizeVals on every call, so a bet change is reflected immediately. I must not reorder the modulo and the switch, because the switch depends on the stripped value.

Other code has to move with this file. HeartLabelPanel builds its BonusModeCell with the session state and computes grand, major, minor and mini labels from the same source and multiplier, so it has to switch in step or the two panels could disagree. RespinReel's scatter check and its eight win labels, PenguinBonusView's free-count text and SymbolGrid's mode checks and symbol and label lookups all need the same treatment. Beyond those, I still need to search the project for every remaining BonusConfig reference. I also have to decide whether the old accessor is deleted or left in place, because any stray reader would otherwise compile against a name that no longer means anything.

A test should pin down behaviour, not names. With known HeartPrizeVals and a known total bet, each of the four labels should show the base value times the bet, formatted with thousands separators; for example 500 at a bet of 2 shows "1,000". For the prize table, cells holding 12, 13, 14 and 15, including values carrying a thousands part such as 3012, should end up with 25000, 2000, 100 and 20, and the reel table should be left holding the stripped ids. handleStopIndex should return quietly for a null table, a negative index, and an index at or past the column count.